Each compile in MemoryCompiler leaves behind the archives javac opened through the file manager. Repeated compilations in a long-running process therefore hold file handles they never release. Those handles should be freed after each compile, whether it succeeds or fails.

Right now MemoryCompiler builds a CompilationTask from compiler.getTask with our fileManager and calls task.call() directly inside the if. If the call returns false, it throws CompilationFailedException built from createErrorMessage(). Nothing ever closes fileManager. The standard file manager underneath opens the classpath jars and platform archives and keeps them open, so every compile leaks those handles. I want to close the file manager once the task has run, and I need to do it before the failure check so the failing path releases the archives too. The next compile opens them again, which is an acceptable cost.

The plan is to store task.call() in a local, close the file manager, and then test the result. close() can throw IOException, so I need the java.io.IOException import, and I wrap the exception in CompilerException so callers keep the exception types they already handle. I still need to check whether fileManager is created per compile or kept in a field. If it is reused, I have to confirm that it works after close(), since our in-memory class output probably lives on it. A test should run many compilations in a row and check that the compiled classes still load afterwards.